The job manager can leave queued jobs unrun. A job added while a drain is finishing can be stranded, and a job that throws stops the whole queue for good. Every enqueued job should eventually run, even under concurrent enqueues or after a failed job.

Today `enqueue` checks `queue.isEmpty() && idle` without holding a lock. The drain loop polls until `queue.poll()` returns null, and only in the completion callback sets `idle = true`. If a job arrives in the gap after the last poll but before that callback, `enqueue` sees `idle` still false and just offers the job. Then `idle` flips to true with a non-empty queue, and later enqueues see a non-empty queue and never drain again. Two threads can also both see an idle, empty queue and start two drains. On error, `idle` is never reset, so the queue stalls permanently.

I make `enqueue` synchronized and mark the manager busy there before calling `drain`. The "queue empty, so go idle" decision moves into a synchronized `nextJob` helper, so polling and going idle happen together. The completion callback then has nothing left to do. The error callback, under the same lock, recomputes `idle` from the queue and starts a new drain if jobs remain behind the failed one. The failed job was already polled, so it is not retried.

Tests should cover two cases. A job enqueued while a drain is finishing must still execute. A throwing job followed by other jobs must still let those later jobs run.